ContactDetailsForm uses experimental Material and Compose UI APIs, such as the modal bottom sheet and the software keyboard controller, without opting in. This causes opt-in warnings or build errors. The form should compile cleanly and acknowledge its use of those experimental APIs explicitly.

ContactDetailsForm is a stateless composable. Every value comes from the caller and edits go back through callbacks. It imports ModalBottomSheetLayout, ModalBottomSheetValue and LocalSoftwareKeyboardController. These belong to APIs that Compose marks experimental, under ExperimentalMaterialApi and ExperimentalComposeUiApi respectively. The function has no opt-in for either, so the compiler reports opt-in requirement diagnostics. Depending on the build settings, these are warnings or errors.

I'll put an @OptIn for both markers on ContactDetailsForm itself, with the two imports it needs. That keeps the acknowledgement at the one place that uses these APIs. A module-wide compiler flag would hide experimental usage everywhere. Propagating the requirement would push it onto every caller of a public function, and the form's signature doesn't expose those types, so that isn't warranted. Other composables elsewhere in the project may also need a look. Nothing about runtime behaviour changes, so the check is simply that the file compiles without opt-in diagnostics.